The money-formatting routine in GS_Game, which turns a value into grouped text with the 조, 억 and 만 units, carries explicit (long) casts on the modulus literals wherever it splits off groups of thousands. The casts add noise to code that is already long and repetitive. Tidy these spots so the formatting reads plainly, while every output string stays exactly as it is today for all amounts, including the zero-padded lower groups.

In each unit branch, tkwon holds the money scaled to that unit: money / 100000000 for 조, money / 10000 for 억, or money itself for 만. The code appends tkwon / 1000 (and tkwon / 1000000 for the largest 조 case) followed by a comma, then reduces tkwon with a modulus before padding the remainder with "00" or "0" according to the < 10 and < 100 checks. Those modulus steps cast the literal to long. tkwon is passed to Long.toString, so it is probably a long. If so, Java already widens the int literal in tkwon % 1000 to long, and the cast changes nothing. The same goes for 1000000, which fits easily in an int. I'm dropping the casts rather than writing 1000L, because the division just above, tkwon / 1000, has no suffix either, and leaving the literal bare keeps the pair consistent.

Nothing else changes: the branch thresholds (> 999999, > 999), the padding logic and the unit suffixes all stay as they are. I still want to confirm that tkwon is declared as a long. If it were an int, money / 100000000 would already be truncated, though the modulus would behave the same either way. A quick test should format values around each boundary and check the strings do not change, for example a remainder of 5, 50 and 500 in the 만 range, and a 조 amount above 999999 that needs two commas.